The attendance screen decides which network reply it is handling by comparing the request code against bare numbers (123 through 126) in both its success and failure callbacks. Nothing ties these numbers to the requests that send them, and the same habit runs through the statistics, course-time, course-grade and elective-course screens. A typo or clash can quietly send a reply to the wrong branch. Each request code should be defined once under a readable name and used at every check. The screens should behave exactly as they do now.

Right now the attendance activity's success callback casts the result to BaseBean, dismisses the progress dialog, and branches on requestCode. 123 is the attendance list, 124 is the school-year list, 125 is the terms and 126 is the weeks. The exception path branches on the same four literals. It shows the attendance error view for 123. For 124 it falls back to the cached schYearBeanList when one exists. For 125 it calls cancelSchYear and for 126 it calls cancelTerm, each before noPopErrorView. The only thing linking each branch to its request is that the number typed here matches the number typed wherever the request is sent.

That link is the weak point. When codes are spread as raw ints across many activities, it is easy to reuse a value or mistype one. Nobody reading "== 125" can tell it means terms without the trailing comment, and one branch, the 126 failure branch, has no comment at all. The other screens I am touching have the same pattern with 184, 185, 186, 227 and 228.

I'll refer to shared named constants from the FlagUtils class in the constent package. Here those are ATTEN_PAGE_FLAG, YEAR_ALL_GET_FLAG, TERM_PAGE_FLAG and TEACH_QUERYSETTING_FLAG, plus an import. An enum would be tidier in isolation. But FinalNetCallBack hands back a plain int requestCode in finalOnSucess, finalOnException and the other callbacks, so an enum would mean reworking that interface and every implementer. Named int constants keep the callback contract untouched. Only the comparison changes, and each branch body stays exactly as it is.

The real risk is the values. Before I rely on these names I need to confirm that each constant holds the same number the request-sending code passes for that call, whether that code uses a literal or already uses the constant. If TEACH_QUERYSETTING_FLAG were not the code the week request is sent with, week replies would stop matching and the term arrow would never be lowered. I also want the constants used here to be distinct from each other, and probably from the other screens' codes, so that a shared callback path cannot mix them up. Keeping them static final ints also lets a switch be used later if wanted.

Beyond this file, the same swap applies to StudentAtatisticsActivity, StudentAtatisticsListActivity, SelectCourseTimeActivity, CourseGradeActivity and AllSelectCourseActivity. The places that issue these requests should probably pass the same constants too, so both ends share one definition. That still needs a look. Some existing comments still cite numbers such as "request code 185" and "184"; those could be reworded, but that does not affect behaviour.

A test should pin down the routing rather than the numbers. The attendance-list success should reach showDataAttendView. A year reply should clear and refill the year cache. A failed year reload with a non-empty cache should show that cache instead of the error. Term results, success or failure, should lower the year arrow, and week results should lower the term arrow. Driving each callback with the constants and checking these effects would catch any mismatch between a name and the code actually sent.